The MainActivityTest helper that reads the visible popup message returns null when the message sits inside a popup shown through BasePopup. Its tv_msg view is then never found, so tests that assert on popup text fail. The helper should find the message however deeply the popup nests it.

Today the helper walks the window manager's mViews list by reflection. For each root view it calls root.findViewById(R.id.tv_msg) and returns the text of the first one it finds whose root is shown. With BasePopup, the message apparently lives under the popup's own window root, and BasePopup nests that inside the root we iterate. I believe findViewById does not descend past that inner root, so tv_msg comes back null and the helper returns null even though the message is on screen.

So I'll replace the lookup with a small recursive walk. It checks each view's id against R.id.tv_msg and descends into every ViewGroup child, which does not rely on findViewById's traversal rules. The isShown check on the root and the copying of the list stay the same. A test should pin down that a BasePopup-hosted message's text is returned, not null.